The splash canvas draws its logos with bare numeric anchor values, 17 and 3, passed to drawImage. Anyone reading the code has to remember what those numbers mean in the MIDP Graphics API. Elsewhere in the project, comments had to be added just to decode them. The drawing calls should state their anchors by name (horizontal centre with top, or horizontal and vertical centre) so the intent is plain. Nothing on screen should change: every image should land exactly where it does today.

In SplashCanvas, the paint path draws the game logo and the image below it with anchor 17. In the animated script, logo51Image and logo52Image are also drawn with 17, while the logoImages frames use 3. In MIDP, 17 is HCENTER (1) | TOP (16), and 3 is HCENTER (1) | VCENTER (2). So 17 places the image's top centre at the given point, and 3 centres it on that point. The existing comment about an offset of 2 putting the centre at y 152 only makes sense if you already know that 3 means centred. That reliance on memorised bit values is the whole problem.

I am replacing each literal with the matching OR of Graphics constants. The values are identical, so this is behaviour-neutral. It also reads better than adding explanatory comments next to the numbers, which is the approach other files took and which goes stale. A private local constant, such as a CENTER_TOP field, would be another option. But the Graphics names are already standard and self-explanatory, and the other callers in the project are getting the same treatment: GameMain's splash and loading screens, MoreGamesDialog, Player, Enemy, ResourceLoader, and ImageUtil.drawRegion with TOP | LEFT. Using the platform names everywhere keeps them consistent. The explanatory anchor comments in GameMain and MoreGamesDialog become redundant and can go.

The edge case is simply getting each mapping right. 17 must become HCENTER | TOP and 3 must become HCENTER | VCENTER, and I must not mix them up. The second is easy to misread as BASELINE or BOTTOM. Coordinates, the xAdjust offsets, and the 123, 122 and 150 y values all stay as they are. A check should confirm that the rendered splash and its animation frames are pixel-identical before and after, or at least that each constant expression evaluates to the old integer.